The UI journey tests for the accident notice, feed, garage and payments press buttons with a bare `performClick()`. That call runs a view's click listener even when a user could not tap the view, for example when the button is switched off. As a result, a test can "press" a save button that the screen shows as disabled and still pass, so it misses what the user actually faces. Every press in these tests should go through the same user-like tap. Where a screen deliberately blocks an action, such as saving a malformed phone number, the test should assert that the control is off.

In this accident test class, every press goes through `View.performClick()`. That includes the bottom-bar tab at `POSITION_ROAD_ACCIDENT`, the "draw up" button, and the shared `click` and `tap` helpers. `performClick()` calls the listener directly. It does not ask whether the view is enabled, visible or attached in a way a finger could reach. A test built on it can therefore drive flows through controls the user cannot use. The other journey tests have the same pattern. The garage tests already use `SignedInStart.tap` in a few places, for the "Продолжить" buttons, so the project has a tap helper that is probably stricter. The rest of the presses never adopted it.

My fix is to route every press through `SignedInStart.tap`. That covers the helpers `click` and `tap`, `openNotice`, and the repeat trip back to the accident tab, so all call sites inherit the check without touching each one. I prefer this to adding enabled or shown assertions before each `performClick()`. Those assertions would have to be remembered at every call, and the existing helper already expresses the intent. The two waits in the helpers stay unchanged: `AppStart.waitUntil` with its trivially true condition after the tap.

The edit-contacts step needs a real change in meaning. It currently types "12" into `phoneFieldValue` and clicks `btnContinue`, then checks the screen is still `EuroProtocolEditContactsFragment`. That only proves the listener rejected the phone. With a stricter tap, clicking a disabled button would probably fail the test outright. The comment suggests the button shows "Сохранить", and that is the behaviour I want to state. So the step becomes an assertion that "Сохранить" is off, using `SignedInStart.off(main, "Сохранить")`, followed by the same check that the fragment stays on top. I still need to look at whether `SignedInStart.off` already exists or has to be written alongside this change. The payments filter has the same shape: a reversed period should leave "Применить" off instead of being clicked and refused. Its test needs the matching edit, and so do the feed and garage presses.

The tests should pin two things. First, each journey step still reaches the same fragment, given the same server requests, when driven by real-looking taps. Second, invalid input disables the submit control itself, not just the listener's reaction to a press. After the correct phone "+7(900)000-00-02" and the address are entered, the save should go through a normal tap. That confirms the button comes back on once the input is valid.